In the Robolectric test harness, settling the app only runs the main looper's work. Nothing is ever drawn, so Compose screens whose layout depends on a draw pass stay stale. Tests that inspect views can then see outdated content. Settling should behave like real frames so the views reflect what changed.

Right now `settle()` loops 30 times: it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms so background threads can post more work. That drains messages, but no window is ever drawn. Compose measures what changed when it is drawn, so after a state change the view tree probably keeps its old measurements and the test reads stale UI. Forcing a layout alone probably wouldn't help, because the draw is what triggers Compose.

So in each pass, right after idling, I draw every window's root view. I go through `WindowManagerGlobal.getInstance().viewRootNames`, fetch each root, and draw it into a throwaway ARGB_8888 bitmap-backed `Canvas`. I skip roots with zero width or height, since `Bitmap.createBitmap` rejects zero sizes. That needs the `Bitmap` and `Canvas` imports. A test should pin down that a Compose state change made on the main thread, or posted from a background thread, shows up in the views after `settle()`, including in dialogs and other windows.